The control panel's shortcut actions (power dialog, recents, home, lock screen) hand off to the app's accessibility side through a homegrown broadcast helper, and the panel collapse still points at an old name for the top swipe strip. The panel code now names that strip differently, so these references are out of step with it. Shortcuts should go out through the standard AndroidX in-process local broadcast mechanism with the same intent actions and extras as today. Collapsing the panel should still hide the background and bring the top swipe strip back.

Right now each shortcut path in ShortcutAction enables a component with setComponentEnabledSetting(cn, 1, 1), builds an intent such as "com.calrinia.capture_control_center.GLOBAL_ACTION_HOME", and puts an "action" extra on it. The extras are 4 + 2 for power, 2 + 1 for recents, 1 + 1 for home and 4 + 4 for lock screen. It then sends the intent through BroadcastSender.getInstance(ctx). animateCollapse starts the hide animation on FloatServiceCenterControl.backgroundLayout with PanelAnimationListener2(0, this) and starts the show animation on FloatServiceCenterControl.swipeTouchCard.

The panel service now calls that strip layout_top_swip_touch, and the other listeners are moving to the new name at the same time: SettingsShortcutClickListener, FloatControlClickListener and PanelAnimationListener2. So the old reference here has to follow. For sending, I want the AndroidX LocalBroadcastManager and not the custom BroadcastSender. It has the same getInstance(ctx).sendBroadcast(intent) shape, so each call site changes without any change to the intent. I keep the intent construction, the component enabling and the extras exactly as they are. I swap only the sender and the import.

The risk is delivery. LocalBroadcastManager only reaches receivers that registered through LocalBroadcastManager in the same process. I still need to check how the accessibility service that handles these GLOBAL_ACTION intents registers its receiver. If it uses Context.registerReceiver, these shortcuts stop working with no sign of it, because LocalBroadcastManager.sendBroadcast throws nothing when no receiver matches; it just returns false, and every call ignores that result. I should also check whether anything else in the project still imports BroadcastSender before dropping its use here.

A test should post each of the four shortcuts and check that a local receiver gets the right action string and "action" extra: 6, 3, 2 and 8. A second test should run animateCollapse and, once listener case 0 completes, check that backgroundLayout is GONE, layout_top_swip_touch is VISIBLE and the window params are back to WRAP_CONTENT.